When a student answers an LMS quiz question, the quiz stores the chosen option's position in the list plus one instead of the option's own number. If options don't arrive in number order, the wrong answer is recorded and submitted. The quiz should keep the picked option's real number for each question, both when the student moves on and when the countdown runs out.

Today QuizQuestionFragment wires its radio group with an inline lambda that sets selectedOption to checkedId + 1. The option ids are list indices starting at 0, so this is only correct when options are listed in number order. The countdown timer calls callback.nextOnClick with that same value. QuizRadioListener already maps the checked child's index back to the model's entry for the exam case against QuestionAnswerFragment. So I'll reuse it for the quiz as kind 0, passing the radio group, the fragment and the question, and have it set selectedOption and countdownText from the matched option. The timer moves on through QuizFragmentLambda kind 0, which reads getCallback(), questionDelegate and countdownText. That means those fields have to be reachable from the Java classes, so they become @JvmField rather than private.

In the listener's default exam branch, the references to QuestionAnswerFragment have to match its fields, which should be DEFAULT_INDEX, studentAnswerNo and answerText, not companionMarker, selectedSNo and selectedAnswer. I still need to confirm those names on the fragment. If no child id matches (for example a cleared check), the loop changes nothing. A test should list option number 2 first and number 1 second, tap the first option, submit, and expect 2 to be stored for that question. The old index-plus-one logic would store 1.